When picking the person for a birthday from the contact picker, you can tap a phone-book contact and then type a name and add it. Both end up selected, even though a birthday is for a single person. The birthday name field should end up holding the name typed last. Typed entries should also obey the ten-person limit that tapped contacts already follow.

In SelectContactActivity, the addButton branch builds a ContactBean from the trimmed search text, marks it selected and appends it to selectedContacts. It never checks maxCount and ignores the single-choice rule that applies to tapped rows for category 1003. A birthday can therefore come back with two people, and typed people can grow past the cap. I will make the typed path follow the same rules as a tapped row. If selectedContacts.size() is already at or above maxCount, it shows the "您已经选择了10位联系人" toast and returns. When catId is "1003", it unmarks every earlier bean and clears the list before adding the new one. I put the rule inside the picker rather than having the birthday editor pick one entry out of the result, because the picker is where the rule already lives.

The test in FestivalTest sets up a contacts provider and grants READ_CONTACTS. It opens AddFestivalActivity with sub_catid 1003, taps a contact row, types "张三", adds it, confirms, and feeds the result back to the editor. It then asserts that et_birthday_name reads "张三", so the typed name replaces the picked contact. A companion test adds eleven typed names and expects ten in the result plus the toast.